The sale-fore fragment still uses the old `PixelUtils` helper to convert dp to px for the banner's corner radius. It also builds its RecyclerView snap helper from `androidx.recyclerview.widget.m`, a class whose name says nothing about what it does. The fragment should use the project's current dp-conversion utility and a clearly named RecyclerView snap helper. The code should read plainly and match the other screens moving to the same utility.

Right now the fragment attaches a snap helper of type `androidx.recyclerview.widget.m` to `recyclerView`. What that class is remains unclear from its name. Since it is created and passed to `attachToRecyclerView`, it is probably meant to snap items as the user scrolls. I'm going to name `LinearSnapHelper` explicitly so the behavior is visible. I still need to confirm that it snaps the same way as the current class, because a `PagerSnapHelper`-style helper would stop at one page per fling instead. The banner setup calls `PixelUtils.dp2px(4f)` for the corner radius. The product-detail screen is also switching its imports to `DensityUtils`, so this file should follow. I'm only swapping the import and the call and keeping the same `dp2px` signature, not writing a local conversion.

Other callers of `PixelUtils` probably exist and need a look. I also need to check that `DensityUtils.dp2px` takes a float and returns a type `setCornerRadius` accepts. A test or manual check should pin down two things: the banner corners stay at 4dp on different screen densities, and the list still snaps to an item after scrolling. The rest of the chain, including the lifecycle, adapter and indicator colors, stays as it is.